The provider factories in app.di wrap each AppModule result in `b_2.d(...)` from app.di5. That helper's name says nothing about what it does. These null guards should go through Dagger's own provides-method null check, so the intent is obvious and the behaviour matches standard Dagger factories.

Today ProvideSurveyRepositoryLocalFactory.get forwards prefs, surveyDao and didiInfoDao to AppModule.INSTANCE.surveyRepositoryLocal and hands the result to `b_2.d`. The same pattern runs through the sibling factories for the caste source, feature flags, location source, mission data source, the other two SurveyRepository types and others. I read `b_2.d` as a non-null guard on the provided value, but what it does exactly is unclear from its name. Dagger already has Preconditions.checkNotNullFromProvides for this job, so I'll switch the import and the call in each factory.

I'll keep the argument order and the AppModule calls as they are. Only the wrapper changes, and each factory should still return the module's result unchanged. Before removing anything, I need to check what `b_2.d` does on null, probably throwing, and whether anything else still uses app.di5.b_2. A test should call a factory with a module result that is null and expect the Dagger null-provides failure, and should also check that a non-null result comes back as the same instance.